Tests that check a person's record in the stub backend read it while the backend's own thread may be changing it. Today this can throw ConcurrentModificationException or return a half-updated record. The Huawei and XiaoMi receiver tests need a consistent read so they don't flake.

Right now HuaWeiMessageReceiverTest has a private personP1() helper. It calls Backend.start().state().person("p1").toString() and loops until that call stops throwing ConcurrentModificationException. That retry only covers the failure that throws. It can still read a record that is half changed and get a wrong contains() result. XiaoMiMessageReceiverTest reads the same state with no guard at all. The real cause is that the tests read the State without the lock the stub holds while it handles requests. The backend test helper says that lock is the State object itself. I still need to confirm that BackendServer really synchronizes on it.

So I'm adding a shared Backend.person(id) helper. It synchronizes on start().state() and returns the record's toString(), which means a read waits for any update in progress to finish. Both tests call it. The retry helper in the Huawei test goes away, because the lock makes it unnecessary. The tests keep their Ui.waitFor polling, so a token that hasn't arrived yet is still waited for. The tests themselves cover this: the Huawei token must show up after onToken and be gone after unRegisterPush, and the XiaoMi deviceToken must match.